In the metric mapping editor, clearing the metric field key in a mapping row makes the form fail, because the change handler expects the key to match a field of the analysis model. The row should instead clear its copied alias and field type, so the user can empty a row without hitting an error.

When METRIC_FIELD_KEY changes, setMetricFieldName looks up the model's fields from getModelMeta(pojo.getMetricEntityIdentity()). It matches on field name equal to row.getMetricFieldKey() and calls findFirst().get(). A cleared key, or any key no longer among the model's fields, gives an empty Optional, and get() throws NoSuchElementException. The code comment also assumes the key always exists, which is not true once the user empties the cell.

I'll use orElse(null) and, on a miss, set field_type to null for currRowIndex, null the row's metric field name, and return early. That way the stale alias and type from an earlier selection don't stay in the row. I'll keep the rest of the lookup as it is rather than adding a separate blank-key branch, because a missing match covers both the blank key and an unknown key. I'll also update the comment at the call site. A test should pick a key, then clear it, and check that no exception is thrown and that field_type and the name are null. It should also confirm that a valid key still copies the alias and type.